When the Text to Pay screen updates to show the enrolled state, the payment-mode detail block and the un-enroll link should reliably become visible. The delayed action on the progress bar should be readable, so the screen's behaviour can be checked and maintained.

Today the fragment finds clPaymentModeDetail and tvUnEnroll through findCachedView and passes each non-null view to StringHelpersKt.applyVisibility. That name does not say whether the view ends up visible, and these views must be shown in the enrolled state, so I call StringHelpersKt.show on each. The progress bar part posts new androidx.appcompat.widget.z0_2(this, 6) with a 2000 ms delay. That form is unclear: it takes the fragment and a bare index, and nothing at the call site says what the runnable does. I'm replacing it with a lambda that calls StringHelpersKt.toggleVisibility(progressBar), so the action is visible at the call site.

Both view calls and the post stay inside their existing null checks. The lambda captures the local progressBar, so it still runs on the main thread 2000 ms later, and only if the bar was found. PaperlessBillingFragment's z0_2 post gets a lambda as well, one calling StringHelpersKt.hide rather than toggleVisibility, so I should probably look for other uses of z0_2 before removing it. A test should check that both views are visible after the update and that the progress bar's visibility has flipped once 2000 ms have passed.